Code that uses the item_svg preview binding cannot refer to the download layout or the lock icon by their layout id names, so it does not compile. Callers should be able to reach those views under those names, pointing at the right view objects.

PreviewBindingBase exposes its views under generic names such as rootLayout, firstImageView, secondImageView, thirdImageView and footerLayout. Its constructor takes them in a different order from the fields: root layout first, footer last. The implementation passes the item_svg views in the order downloadLayout, imageView, lockImageView, placeHolderImageView, rootLayout. So the rootLayout parameter actually carries the download layout, and the secondImageView parameter carries the lock icon. Callers probably read these views by their id names, and no fields with those names exist.

I will add two public final aliases, downloadLayout and lockImageView, and assign them from the rootLayout and secondImageView constructor arguments. The same alias approach is used for FrameItemBaseBinding. Renaming the existing fields would break current users. Reordering parameters is risky because the three image views share one type, so a swap would still compile. The existing fields stay as they are. A test should check that downloadLayout and lockImageView are the same instances as the views with those ids in the inflated item_svg layout, not just non-null.